The parameter names of AliOss.uploadFiles, files and uploadType, should read data and type. Kotlin callers who pass arguments by name have to use these names, so the signature should settle on them. Upload behaviour must stay exactly as it is.

Today uploadFiles takes files and uploadType. For each path it builds an object name with OssUtils.getObjectName and calls uploadFile. It gathers each UploadResult and calls uploadSuccess once the count of results equals the count of inputs. So it fires only when every file succeeds, never for an empty list, and the results come in completion order. I am renaming only the two parameters to data and type, with every use inside the body, including the size check. The order, the default for isShowLoading and the callback stay the same. I am not adding an overload with the old names, because that would keep two spellings of the same API.

Positional calls, and Java callers, are not affected. Any Kotlin call that writes files = or uploadType = will no longer compile, so I still need to search the project for those named arguments and update them. A test should confirm the behaviour is unchanged. With two successful uploads the callback should fire once with two results. With an empty list it should never fire. If one upload fails, the callback should not fire.